The Hilt base class for the device detail screens, which backs the password-board channel detail fragment, talks to Hilt through names that are hard to read: a marker interface `o2.b_2`, manager classes `l_2` and `g_2`, helpers such as `m2.d_2.b`, `H0.f_2.y` and `G9.m.f`, and a component accessor called `a()`. Nobody can tell from the code what each call does or check it against Hilt's documented fragment behaviour. I want this class to use Hilt's public, descriptive API names while behaving exactly as it does now. The sibling Hilt fragment bases should get the same treatment.

Right now `HiltBaseDetailFragment` implements `o2.b_2` and keeps two pieces of Hilt state. The first is an `l_2` that wraps the fragment's context and is built lazily in `initComponentManager()`. The second is a volatile `g_2` that `a()` builds under double-checked locking on `componentLock`. `onGetLayoutInflater` clones the inflater around a fresh `l_2`. `getDefaultViewModelProviderFactory` passes the default factory through `m2.d_2.b`. `onAttach(Activity)` checks with `G9.m.f` that any existing wrapper belongs to the same activity, and then both attach paths perform a guarded, one-time cast of `a()` to `BranListComponent`. The logic is fine; the trouble is that none of these names say what they are. You have to guess that `g_2.c` finds the activity behind a wrapper, or that `H0.f_2.y` reads the get-context-fix flag.

What each name stands for follows from how it is used, and Hilt's generated fragment bases follow the same pattern. The interface providing the accessor is `GeneratedComponentManager`, and its method is `generatedComponent()`. The lazily built manager is `FragmentComponentManager`. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, and that method returns a plain `ContextWrapper`. The activity lookup is `FragmentComponentManager.findActivity`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view model hook is `DefaultViewModelFactories.getFragmentFactory`. The state assertion is `Preconditions.checkState`. I'll swap each call for its public counterpart and keep the control flow unchanged.

One alternative the code suggests is to leave the short names and add comments beside them. That keeps the unclear imports and still leaves nothing the compiler can check. Another is to write a local wrapper class around them. That adds a layer Hilt already supplies. Going straight to the public API is simpler, and a reader can check it against Hilt's own documentation.

A few details need care. I'll type the `componentManager` field as `ContextWrapper` rather than the internal wrapper class, because that is what `createContextWrapper` returns, and `findActivity` takes it as-is. Renaming `a()` to `generatedComponent()` has to happen at both injection sites in the two `onAttach` overloads, or they stop compiling. Other callers of `a()` on these fragments, such as subclasses or code elsewhere, still need a look. So does whatever reads `componentManager` and `contextFlag` outside the hunks I'm editing, most likely a `getContext()` override. The `onAttach` assertion keeps the same condition and the same message text about retained fragments. The `injected` guard stays as it is, so a second attach still does not run injection again.

The other Hilt bases follow the same pattern: the power-consumption detail base, `HiltDetailFragment` in the chart package, and `HiltRealTimeDetailFragment`. Some of them use an `app.util.ContextUtils` helper for the flag instead of `H0.f_2.y`. I'll move all of them to the same public names so that no base class still mixes the old and new forms. After that I'll check whether `ContextUtils` has any users left.

The tests should pin down behaviour, not the names. A `PwdChannelDetailFragment` attached through either `onAttach` overload should resolve its component exactly once. Its `getContext()` and layout inflater should carry the wrapped context. Attaching it again to a different activity should fail with the same "onAttach called multiple times with different Context!" message, probably as an `IllegalStateException` from `checkState`. View models requested from the fragment should still be created through the Hilt factory. A clean compile of all the affected bases is the first gate.